The single-item order submission screen still talks to the shop backend over plain http. Every call it makes goes over an unencrypted connection: activity-time check, discount lookup, address list, goods info, sign-in discount, wallet check and batch order placement. The backend is meant to be reached over https, and the app may not be allowed to use cleartext traffic at all. These calls, including order placement, should use https against the same host and paths. Their behaviour and responses should stay the same. The other order screens need the same treatment.

In `SubmitOneOrderActivity`, each network method builds a Volley `StringRequest` with `Request.Method.POST` and a full literal URL. The methods are `getActivityTime`, the discount lookup, the address fetch, `downloadGoodsInfos`, `getDiscountsMoney`, `submitOrder` and `submitOrderRequest`. Every literal begins with the http scheme and points at the `shopInterface/mobile/...` paths. The scheme is the only thing wrong. The host, the path segments (`order/activityMarker`, `order/findDiscount`, `user/getMyAllAddress`, `shop/item`, `sign/findUserSign`, `user/getUserWallet`, `order/placeBatchOrder`), the listeners and the parameters all stay as they are.

The cause is simply that the scheme is hardcoded into each string. No shared base URL controls it, so every occurrence needs editing. The repetition does tempt me to pull a base-URL constant out and build the paths from it. I'm holding back for now, for three reasons. The same hardcoding runs through `SubmitMultiOrderActivity`, `OrderDetailOnlineActivity`, `OrderQueryOnlineActivity` and probably more screens. Those screens don't all agree on path prefix or host: one uses `sxwInterface` instead of `shopInterface`, and another uses a different domain. A constant that hides those differences could easily point a call at the wrong place. Swapping the scheme in place keeps this a mechanical, easily reviewed change. A base-URL refactor can follow on its own.

There are edge cases to watch. Every endpoint has to be served over https at exactly the same path. The server probably needs to present a certificate the device trusts; otherwise these calls will start landing in the error listeners. POST requests are a particular risk. If the server ever answers the old http URLs with a redirect, the method or body could be lost, and that would quietly break order placement. Moving the client straight to https avoids relying on that. The chained flow matters too. `submitOrder` fetches the wallet and then leads into `submitOrderRequest`, so both legs have to change together. Otherwise one step goes out over https and the next over http.

Beyond this file, the sibling order screens need the same scheme switch, and I should search the whole project for any remaining http literals aimed at these backends. I also need to check the app's network security configuration or manifest cleartext setting. Once everything is on https, any cleartext allowance for these hosts can probably be tightened in a separate step. That is worth checking, not assuming.

For testing, I want each request this activity builds to target an https URL. The host and path should match the previous values exactly, and the POST method should be unchanged. A search-based check that no http-scheme literal remains for the shop hosts would catch stragglers in other files. A manual run through the full single-order flow matters most: load goods, load addresses, load discounts, check the wallet and place the order. It confirms that the responses still parse and that error listeners don't fire because of certificate or connection problems.